The community screen has fallen out of step with the rest of the app. The screens and the rank pane reach this view model's state, jobs and level selection under names it does not have. The rank pane's per-type state holds the wrong kind of value, so a rank page has nowhere to go. Posts deleted or edited on other screens stay unchanged in the community feeds until a manual refresh. I want the screens to reach what they need, the rank pane to store and reload rank pages, and the feeds to follow post deletions and edits as they happen.

Today `CommunityViewModel` keeps almost everything private. `uiState` is a read-only `StateFlow` wrapped around `_uiState`. `categoryJobs` and `categoryPostJobs` are private mutable maps. `updatePost`, `loadRooms`, `setCounts` and `findPost` are private too, and the post type they work on is `ApiClient.AnimeInfo`. Inside `TypeState`, `value` is typed as `DownloadQualityPicker?`, which has nothing to do with a rank list, so the rank pane cannot keep a page there. Nothing in the class listens for posts changing elsewhere, so a feed only catches up on its next load.

The callers read these members as plain fields and under their own names: `uiState` and `stateHolder.uiState` as a mutable flow, `categoryPosts` for the load-more jobs on a tab switch, `levelState` directly, and `state` on `TypeState` for the loading flag. The smallest fit is to expose what already exists instead of building a parallel read-only facade. `uiState` becomes the same `MutableStateFlow` as `_uiState`, marked `@JvmField`. `categoryPosts` becomes the public `LinkedHashMap`, and `categoryPostJobs` stays as a private alias of that same map, so the existing code and the tab switch share one set of jobs. `TypeState.state` points at the same `MutableState` as `loading` rather than being a second flag that could drift out of sync. `stateHolder` is simply `this`.

The rank pane also calls `typeStateFor`, `fetchPosts`, `selectGame` and `loadGame`. I make them thin forwarders. Both `fetchPosts` and `loadGame` go to `loadType`, `typeStateFor` goes to `typeState`, and `selectGame` writes `levelState`, so I add no new loading logic. `TypeState.value` becomes `AnimeJsonMapper.RankPage?`. `updatePost`, `findPost` and the feed items move to `AnimeJsonMapper.AnimeInfo`, and `updatePost`, `loadRooms` and `setCounts` become public for the code that calls them. `setCounts` still writes only when one of the two counts differs. Still to check: that `AnimeJsonMapper` declares `RankPage` and `AnimeInfo` with the fields the feeds read (`animeId` at least), and that every caller of `updatePost` passes a block of the new type.

For cross-screen updates, an `init` block collects `PostEvents.cache` in `viewModelScope`. On `Deleted` it calls `removePost`, which drops the post from every feed. On `Updated` it first asks `findPost` whether any feed holds the post, and fetches again only then, so an edit to a post this screen never loaded costs no request. The fetch runs in its own `viewModelScope.launch` through `PostUpdatedLambda(this, postId)`, so a slow request does not hold up the collector and later events. I still need to confirm that `removePost`, `PostEvents` and `PostUpdatedLambda` exist with these shapes.

I also add `sessionEvents`, built from `AuthStore.sessionFlow` mapped to the token and passed through `distinctUntilChanged`, so repeated emissions of the same session do not count as a change. Its doc comment says session changes reload the community profile, but nothing in this class collects it yet. Before I rely on that, I need to find or add the place that collects it and reloads the profile.

A test should emit `Deleted` and check that the post is gone from every feed. It should emit `Updated` for an id no feed holds and check that no fetch starts, then emit it for a held id and check that the post is fetched again. It should also check that `typeStateFor(t).state` is the same object as `loading`, that `selectGame` sets `levelState`, that `categoryPosts` and the internal job map are one map, and that `setCounts` with unchanged values leaves the state object untouched.